SportCircleClubFragment implements its own nested OnClubSelectedListener interface, so that club-selection callback is part of the fragment's public type. It also passes itself as the listener. The wanted outcome: club taps still open the club through the presenter with the same position, club id and my-club flag, but the fragment no longer exposes the callback as its own public method.

Today the fragment's class declaration lists SportCircleClubFragment.OnClubSelectedListener alongside the refresh listener and ClubDynamicPostListener. In its view setup it assigns `listener = this`, and a public onClubSelected forwards to presenter.openClub(position, clubId, isMyClub). A class implementing an interface nested inside itself is awkward. It also lets any caller holding the fragment trigger openClub directly, even though only the grid code needs that callback.

I'll drop the interface from the implements list and add a small private inner class inside the fragment that implements OnClubSelectedListener with the same forwarding body. The listener field gets an instance of it. Making it inner rather than a standalone top-level class keeps access to presenter without extra plumbing. The assignment comes before presenter is created, but the inner class reads presenter only at click time, so ordering stays fine. The interface itself stays in place, because other code that takes an OnClubSelectedListener probably still needs a look. Any caller that invoked onClubSelected on the fragment directly would stop compiling and needs a check. A test should tap a my-club and a hot-club item and confirm openClub receives the right arguments.